The search binding has three behaviour bugs. On a page with a quick query and a filtered table but no full query panel, typing a table filter does not filter the rows. When a user switches between saved searches, the previous search's criteria can stay applied alongside the new one. An LOV-backed criterion such as a department loses its validator after the first request, so invalid values are no longer rejected. Filtering, search switching and LOV validation should behave the same on every request.

filterAction casts the `_queryDescriptor` field directly and hands it to `_addFilterCriteria`. On a page that only builds a quick query, that field is probably never populated, so the filter criteria set on the quick query descriptor never reach the query. Elsewhere the class resolves the active descriptor through `_getDescriptor()`, which probably falls back to the quick query descriptor. I will use that accessor instead of the raw field, so filtering works whichever descriptor the page set up.

In the branch that handles a change of selected view criteria, the code saves `vc`'s state, then calls `JUSearchBindingCustomizer.unapplyViewCriteria(_dc, currVCName)`, and only afterwards calls `resetCriteria()` on the current criteria. I will swap the order so the criteria are reset before they are unapplied, and update the comment to say "reset and unapplied". My guess is that unapplying while the old values are still filled in lets them linger in the applied state. A test should create two saved searches with different criteria, switch between them, and check that each switch returns only the rows that match the selected search.

The validator getter for criterion attributes tests `lbndg instanceof FacesCtrlLOVBinding && _validator == null`. Once the validator is built, that condition is false on every later call, and the method falls through to return null. Its Javadoc even says so. I will keep the lazy creation but return the cached `_validator` whenever an LOV binding is found, and fix the Javadoc to say later calls return the same validator. A test should fetch the department attribute's validator, assert that it is not null, and check that validating 99 throws a `ValidatorException` with the expected detail.